The PIN-disable step that runs after password confirmation is out of step with the reworked change-PIN controller and auth types. It should behave as before: a failed profile load goes to attempts-exhausted handling; otherwise the reset runs off the main thread, then the "PIN turned off" alert is shown and the screen goes back.

Today ShowPasswordAuth.run loads the profile through controller.router. On failure it calls controller.handleAttemptsExhausted() and returns early. Otherwise it calls ResetContinuation(controller.router).invoke() inside withContext(Dispatchers.IO) and then calls controller.navigate with ShowAlertAndGoBack(resetSuccess). The sibling jobs (ShowPinAuth, ShowBiometricAuth, AwaitAndNavigate) are moving to controller.sendEffect and to ChangePinCodeViewModel.handleAttemptsExhausted(controller). This job should match them rather than keep its own path.

ResetContinuation now takes a second constructor argument; its role is unclear, and null fits here. It is a suspend function over a CoroutineScope, so I cast it to that type and call it with the withContext scope. This keeps the reset on IO without adding a wrapper.

The ordering has to stay the same. The early return must still stop the reset. The effect must be sent only after the reset finishes, so a reset that throws skips the alert.

Tests should pin down two things. A failed loadProfile calls the exhausted handler, runs no reset and sends no effect. A successful load runs the reset first and then sends ShowAlertAndGoBack carrying "PIN-код отключён".